When the clock view is rotated, touch drags compute the wrong angle. The start point comes out offset because the touch is measured from the corner of the turned view's bounding box rather than the view's own origin. Dragging a rotated clock should track the finger as it does unrotated.

In the touch handling, I take the view's global visible rect and subtract its left and top from the raw screen coordinates to get initialX and initialY. I use raw coordinates because getX/getY are in the view's rotated frame. When the view is turned, though, getGlobalVisibleRect returns the axis-aligned box around the turned corners. That box is larger than the view, so its origin is not the one that width and height in computeAngle assume. The offset grows with the rotation angle.

The bounding box and the view share a centre. So I can inset the rect on each axis by half the difference between its size and the view's width and height, and its origin lands where the unturned view's would be. This avoids working out the rotation with trigonometry and changes nothing when the view is unrotated, since the inset is then zero. Integer halving can be one pixel off for odd differences, which I accept. If the view is partly clipped off-screen, the visible rect is probably not centred on the view, and that case still needs a look. A test should check that a touch at the centre of a rotated view yields initialX and initialY equal to half of width and height.